The test for saving an imported free test whose end time comes before its start time only checks that nothing happened. It passes whether or not the tutor is told why the save was refused. It should also require the refusal message, so a silent refusal fails the test.

Right now the test sets the times with `setTimes(text(end), text(start))` and taps `save_button`. It then waits until either a free test exists or the `FreeTestSaveBottomSheet` fragment shows up. On the correct path neither of those happens, so the wait only ends by timing out. After that it asserts there are no free tests, the screen isn't finishing, and no bottom sheet is present. That proves nothing was saved. It does not prove the tutor saw any feedback, and the wait condition waits on outcomes we don't expect.

I'll wait on the thing we do expect: the latest toast text, read through Robolectric's `ShadowToast`, equal to "The end time must come after the start time". Then I'll assert that text explicitly, so a timeout failure still shows a clear mismatch. I keep the existing negative assertions, because a toast alone doesn't rule out a save. The message string must match the screen's real text exactly, and that's worth checking against the app.